Policy-related classes across the app check parameters for null and compare fields through Yw.k, whose methods g and b have unclear names. Readers cannot tell what those calls do. Each of these call sites should say plainly that it is a null check or an equality check. Behaviour must stay exactly the same, so navigation, events and parcelling keep working.

In ChangeOwnershipDestination the constructor calls k.g(policyNumber, "policyNumber") to reject a null argument. writeToParcel does the same with the name "dest", and equals delegates to k.b on the two policyNumber strings. The same pattern repeats in the click events, the card and dashboard events, UploadQidPhotoWithPayload and MineVelOpen. Nothing is broken. The names g and b just hide the intent. I switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, keeping every parameter-name string unchanged.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But I assume the Kotlin intrinsics match the current helper's exception and message style more closely, so I prefer them. Whether the two behave exactly alike still needs a check. All affected classes have to change together. Before anyone drops Yw.k, the rest of the project needs a look for other callers.

Tests should pin down three things. Passing null to each constructor, and to writeToParcel, still throws. Objects with equal policy numbers are equal and share a hashCode. UploadQidPhotoWithPayload still compares personalData, which may be null.